The wallet's redeem-points dialog lets bad requests get through to the server. If a shopper types an amount above the minimum, lets the balance fill in, and then edits the points down below the minimum, the old balance stays and the request is still sent. A hand-typed balance does the same. Asking for more points than the shopper holds is only refused by the server, through a toast. The dialog should refuse both cases itself, showing the error on the points field and staying open. No redeem request should reach the server, and the wallet should stay unchanged.

Today the points watcher in WalletFragment fills editTextPointBalance when the entry meets initPoints. Below that it only sets the "Minimum redeem points should be above" error on editTextPoints and leaves the balance field alone. So a balance worked out for 20 points survives when the text is edited down to 5. The redeem click handler only checks for empty points and an empty balance, so a stale or hand-typed balance lets a too-small amount through. Nothing checks against walletPoints either, which is why the over-balance case relies on the server's "You have only 40 points" toast. I will clear the balance in the below-minimum branch of the watcher. I will also add explicit minimum and walletPoints checks to the click handler, placed after the blank checks. Clearing alone is not enough, because the shopper can retype the balance. Doing the check on click also covers every way the field can be filled. The over-balance message keeps the server's wording but moves onto editTextPoints.

In the test, the minimum case now starts at "20", edits down to "5", and expects the blank-balance error. It then types "2.5" into the balance and clicks again, and the dialog must stay open. The over-balance case is renamed and reads the error from the points field instead of the toast. Both cases get a new helper, assertNothingAsked, which checks that no server request starts with "redeem_points". Together these pin down that the client blocks the request, not only that the state stays the same.